Two Robolectric suites, the home page test and the premium campaign test, each carry their own copy of two steps. One seeds the preferences of a returning guest. The other finds the "Linnea Home" card in the campaigns tab and taps it. The copies have already drifted: only the premium test lays the window out as a phone's before searching the feed. I want one shared way to start as a returning guest and one shared way to tap a named campaign card, so both suites reach the card the same way and stay in step.

Today each suite writes the guest state by hand. It sets tutorialPassed to "true", language to "de" and onboardingDisplayed to false in the main preferences, and skipped_login to true in the account preferences. It then launches SplashScreenActivity and builds HomePageActivity from the next started intent. Both suites then repeat the same walk. They take the CampaignsHolderFragment at fragments[0], wait for the view of the first page of its pagerAdapter, and get its RecyclerView. They wait until findText finds the card name, scrolling the feed by 200 pixels on each miss, and then click the clickable ancestor of that text.

The trouble is the duplication, and the drift it has already caused. The premium version calls laidOut(window.decorView, 9000) inside the wait. The home version does not, so it searches a feed that may never have been measured the way a phone would measure it. A fix made to one copy will not reach the other.

I will turn the card walk into an extension on HomePageActivity that takes the campaign name. It goes at top level in the home test file, because that is where the home shell is tested, and the premium test imports it from there. I put it on the activity rather than on a fragment or feed, because both callers already hold the activity and the helper needs its window for the layout step. The preference seeding moves behind the shared returningGuest setup in the deeplinking test package, and both suites call that instead of their four saves. That setup still needs a check that it writes exactly these four values. Otherwise the splash may route somewhere else, for example into onboarding or the tutorial.

The helper keeps the layout call on every wait attempt, so the home test now gets the phone-sized layout it was missing. Since the layout runs before each search, a scroll is measured before the next look. The fragments[0] and first-page assumptions stay exactly as they are now. If the campaigns tab ever moves, both suites will fail in the same place, which is better than failing differently. After this, the premium test no longer needs the RecyclerView, R, clickable, findText, laidOut, CampaignsHolderFragment or preference imports. The home test no longer needs the preference imports but still uses RecyclerView.

The existing assertions are what pin this down. The home test should still see only "Leinen-Bettwaesche Ostsee" and "Kissenbezug Duene" in the list opened from the Linnea Home card. The premium test should still see PremiumCampaignActivity as the started component once the premium flag is on. If both pass through the shared helper, the refactor has kept the behaviour and added the layout step to the home path.